The settings screen no longer builds against the shared composables it uses. Its calls to the bottom sheet, the toolbar and the content rows still pass parameter names those composables do not accept, and the preview constructs the bottom-sheet state in a form that no longer fits. Sibling screens are being brought onto the same naming, and this screen is the one left behind. The settings screen and its preview should compile and behave exactly as before: back still finishes the activity, and theme and locale choices still reach the settings actions.

The Settings composable passes bottomSheetState.uiState to SettingsBottomSheet as bottomSheetUIState, along with updateFilterTypes, updateTheme and updateLocale. SettingsBottomSheet itself now refers to bottomSheetState, onChangeTheme and onChangeLocale, so these call sites are stale. CommonStateView hands Toolbar an onBackListener. DevelopersMessageScreen is moving its own Toolbar call to onBackPressed, which suggests that is the name Toolbar takes. ListSettingsElement passes settingsContent to ContentView, which probably now expects content. The preview builds BottomSheetState() with no arguments, and that probably no longer matches its constructor. There is also an import of androidx.compose.foundation.lazy.item that the file probably no longer uses; items stays.

I could rename the declarations back to what this file expects. But the neighbouring composables, such as DarkThemeBottomSheet, LangPickerBottomSheet and the ContentWithRadioButton call sites, and SuccessButton's two-argument content lambda, are all settling on the newer names. Reverting would push the mismatch onto those files instead. So I align this file's callers: bottomSheetState, updateFilteredTypes, onChangeTheme, onChangeLocale, onBackPressed and content. The lambdas themselves stay the same. They still dispatch SettingsAction.ChangeTheme and SettingsAction.ChangeLocale and still finish the activity via context.getActivity(). Whatever the sheet-hiding trailing lambda does is left alone as well.

For the preview I need a concrete ui state. A BottomSheetUiState.DarkThemeState built from ThemeType.SYSTEM and R.string.dark_theme is enough. The preview comment says the sheet stays hidden with an empty element list, so this initial content should not change what the preview draws. It only has to be a valid value. That needs imports for BottomSheetUiState and ThemeType. I should check that DarkThemeState really takes a theme type and a string resource in that order, and that R.string.dark_theme exists in the resources this file imports.

This is a rename at the call sites with no intended change in behaviour. The main check is that the module compiles and the preview renders. Beyond that, a UI test should pin down three things. The toolbar back action finishes the host activity. Picking a theme in the sheet delivers SettingsAction.ChangeTheme with the chosen ThemeType. Picking a language delivers SettingsAction.ChangeLocale. If the other screens using Toolbar or ContentView still pass old names, they need the same treatment, so I should search the project for remaining uses of onBackListener and settingsContent.